The view-binding classes for the EasyPhotos screens depend on two helpers with opaque names. `w_2.f` finds a child view by id, and `a_2` is the interface every binding implements. Neither name says what it does, so readers of the bind code cannot tell what each lookup does or what contract the class fulfils. I want these bindings to use a clearly named view-lookup helper and the standard view-binding interface. Lookup order, casts and missing-view reporting should not change. The bindings should read like ordinary view binding and be easier to maintain.

In this binding, `bind` walks through a labelled block named `missingId`. It sets `id` to each `R.id` constant in turn, fetches the view with `w_2.f(id, rootView)`, casts it where a specific type is needed, and breaks out as soon as a result is null. The comments make clear that `id` is assigned before each lookup so that the failure path can name the missing view. The class declares `implements a_2`. That interface is probably the one that supplies the root-view accessor, but I should confirm its shape before switching.

The problem is readability, not behaviour. `w_2` in package `p` and `a_2` in package `t1` carry no meaning. Anyone checking why a cast like `(PressedTextView)` on `tv_album_items` could throw has to open those classes to learn that `f` is a child-by-id search. The same opaque pair shows up in `ActivityEasyPhotos2Binding`, `ActivityPuzzleSelectorEasyPhotosBinding` and `ActivityPreviewEasyPhotosBinding`, so the fix has to be applied everywhere and stay consistent.

I'll import `views.ViewFinder` and call `ViewFinder.findChildViewById(id, rootView)`, keeping the same argument order `w_2.f` takes. The class will implement `androidx.viewbinding.ViewBinding` instead of `a_2`. I'm choosing a straight rename over a bigger restructure, such as replacing the labelled-break pattern with a helper that throws, because the whole point is to keep every lookup, cast and the `missingId` flow exactly as they are. Only the names being called change. Keeping the argument order the same means nothing in the call sites has to move.

A few things need care. The casts must stay exactly as they are. In this layout `tvAlbumItems`, `tvDone` and `tvPreview` are `PressedTextView`, and `ivAlbumItems` is `PressedImageView`. Views held as plain `View`, such as `mBackLine`, `mBottomBar`, `mToolBar` and `mToolBarBottomLine`, stay uncast so that any view type with that id is accepted. `findChildViewById` has to return null on a miss, just as `w_2.f` does, or the null checks become meaningless. I still need to check that `ViewFinder` really has that contract and the `(int, View)` parameter order. Switching to `ViewBinding` also requires the class's root accessor to match that interface's `getRoot()` signature, which I need to verify against the existing override.

Other things have to change alongside this. `ViewFinder` has to exist in package `views`, and the androidx viewbinding dependency has to be on the classpath. The three sibling binding classes get the identical treatment. Any remaining uses of `w_2` or `a_2` elsewhere in the project need a search before those helpers can be retired. Any caller that typed a variable as `a_2` will now need `ViewBinding`.

A test should inflate `activity_easy_photos`, call `bind`, and assert two things: that every public field is non-null and of the expected type, and that `getRoot()` returns the coordinator. A second case should bind a root missing one id, such as `tv_title`, and check that the thrown failure names that view. That confirms the ordering of the `id` assignments still drives the error message.